The list adapters import BindingListAdapter and BaseBindingAdapter from several scattered packages (app.binding, base, ku, bindingadapter, adapter). We want every adapter to use one shared base under app.base, so the binding adapters share a single contract and are easier to maintain.

DownloadBookAdapter imports BindingListAdapter from app.binding and overrides bindItem, calling super.bindItem before it casts to PongItemDownloadBookBinding and toggles imgSel by selectMode. Other adapters pull the same base type from base, ku, bindingadapter or adapter. The shared base classes are meant to live in app.base, and there the per-item hook is called convert, not bindItem. So pointing the import at app.base alone is not enough. The override has to become convert, and the super call has to become super.convert, or the class will not compile. The item binding logic stays the same.

This is not a single-file change. Every subclass of BindingListAdapter or BaseBindingAdapter needs the same import and method rename, and so does every caller that imports the type directly. One file also moves event and toast imports into app.*. I still need to search the project for any bindItem override or call that is left. I will keep each adapter's current super-call behaviour: DownloadBookAdapter, RechargeAdapter and FreeLimitAdapter2 call super, while RankTitleAdapter and ChapterAdapter do not. A test should check that in select mode imgSel is visible and the base variable binding still happens.